Several match, draw and promotion fragments still use the literal 10 for a match's status when a team is bound to a slot. Readers have to guess what the number means, and the same value is duplicated across screens. These fragments are also cluttered with redundant casts on view lookups and controller reads. The code should state the status by name and drop the noise, with no change in behaviour.

In MyDrawMatchFragment, the code that binds a team to the home slot (bind == 1) or the away slot (bind == 2) sets the team's name and id on the match. It then calls match.setStatus(10) and writes through updateBindAForPhaseId or updateBindBForPhaseId. MyManualMatchCreator does the same thing, and its comment even says every binding sets status to 10. The meaning lives only in that comment. A named constant on MyMatch, STATUS_ACTIVE, makes the intent clear at each call site and gives other screens one place to refer to. It must hold exactly 10 so stored rows and any existing queries keep matching. I still need to look for other literal uses of this status value, for example in SQL where clauses, and I'm leaving those alone for now.

While I'm in these files, I'll drop the (TextView) casts on view.findViewById. The generic findViewById infers the type from the assignment target. The controller.read casts in the sibling fragments can go too, because read now returns the type of the model passed in. That read signature still needs confirming before I remove those casts. None of this should change runtime behaviour. A test should check that binding either side persists status 10, and that the ranking update for phase types below TYPE_KNOCKOUT_PLAYOFF still runs.